Several Robolectric tests still launch the home screen directly with Robolectric.buildActivity(HomeActivity) and set up its preconditions by hand, such as granting storage. The device picker test does this too. Each test repeats the startup steps in a slightly different way. I want these tests to start home through one shared path, so they keep working as the app's startup flow changes.

Right now the device picker test calls LabelsTestSupport.grantStorage() itself, writes keyIntroductoryOverlay to the default shared preferences, and then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). After that it presses skip in the discovery screen and waits for a CastSelectionDialog. The other cast, upgrade and ads tests have their own copies of this startup. AdsTest even goes through StarterActivity and the navController. So there is no single notion of how home gets started. I'm moving all of them onto GalleryTestSupport.startHome(). It grants storage by default, and callers can pass grant = false when they don't need it.

This test needs storage, because the tabs follow the devices only when it is granted. So I call startHome() with its default and drop the explicit grantStorage call. I keep the keyIntroductoryOverlay write ahead of the start, since the preference has to be in place before home reads it. The comment needs updating to say that startHome takes care of the grant. The HomeActivity, LabelsTestSupport and Robolectric imports are no longer used and should go. The assertions stay the same: skip still has to lead to the picker dialog, and the found receiver's row still has to connect. If those hold on the new start path, the helper really does reach the same home state.